The 848×480 design resolution is hard-coded as literal numbers across many UI classes, including the revive panel, popups, masks, loading screen and game screens. Changing the target resolution means hunting down every copy. Panel, mask and screen-group sizes should all come from one shared definition so they stay consistent.

Right now the revive panel in `Revive` sets the full-screen tap catcher `buyPanle` to 848 by 480, and the `shadow` mask to 1800 wide by 480 high. The same pair of literals recurs in `PopUp`'s `createMask` and buy panels, `UIFill.initUI`, `GameUI`, `RoleUI`, `SkillUpUI`, `LockUI`, `SetUp`, `GameFailure`, `OutShow`, `LoadingGroup` and the `Activitys` background catcher. The literals are the only source of truth. If the resolution changes or one copy is mistyped, some tap catchers or masks stop covering the screen, and taps that should revive or buy are missed.

I'll use `GameConstant.SCREEN_WIDTH` and `SCREEN_HEIGHT` from the `pak` package, importing it wherever needed. I'll replace only values that really mean the screen size. The non-screen widths (1800 for the shadow, 800 for the popup rectangles) and the `moveBy` offsets are deliberate layout values, so they stay literal. Only their 480 heights become the constant. The comments that still say 848x480 are harmless. Before finishing, I still need to check the constants equal 848 and 480, so the layout doesn't change.